In the transfer screen, a failed password check or a failed transfer is still treated as success. When the server answers with false, the screen moves on to the code step or reports the transfer as done. That misleads users about their money. The UI should advance only when the server says yes.

The presenter's two callbacks ignore the payload. In the password check, onSuccess always calls mView.checkPass(payPass). In the Api.transfer callback, onSuccess always calls mView.transferSuccess(). But onSuccess only means the request came back. The Boolean data is the server's actual verdict, and when it is false the view still goes forward. The fix is to guard each view call on data being true.

I keep the check local to these two callbacks and leave the shared ApiCallback alone. Other endpoints probably use a Boolean result differently. One open question is whether data can be null, since unboxing would then throw. I should check how the HTTP layer fills data. The false case currently leaves the user with no feedback, so the error path may also need a look. Tests should show that false produces neither checkPass nor transferSuccess, and true still produces both.